Every time the appointment list loads another page, it swaps out and re-registers the global layout listener on the window's decor view. Register it once per view lifetime so listeners cannot pile up and do not churn on every load.

Today, each pass through this loading code takes the decor view's ViewTreeObserver, removes the previous mLayoutListener from it, builds a fresh anonymous listener and adds that. The listener only uses the fields bt_appointment and isShow, so every new instance behaves exactly like the old one. The rebuild buys nothing. The removal is also only reliable if the observer fetched now is the same instance the earlier listener went onto. If the decor view hands back a different observer, older listeners probably stay registered and accumulate.

So I will create and add the listener only when mLayoutListener is null, and let that one instance serve every later page. ProjectOrderListFragment has the same pattern and gets the same fix. I still need to check that onDestroyView removes the listener and sets mLayoutListener back to null; otherwise a re-created view would never register again. A test should load several pages and confirm that one listener fires per layout. It should also confirm that the listener is registered again after the view is destroyed and re-created.